The CEC alert dialog helper builds its dialog through a project-local DialogBuilder and sets the custom view by writing to an oddly named field (`o`) on a cast `e_2` params object. That is fragile and hard to read. It should use the standard AppCompat AlertDialog builder API, like the other dialog sites.

Right now CecAlertDialogHelper creates a DialogBuilder from the `alerts` package. It inflates CecAlertDialogBinding and attaches the root view by casting `builder.params` to `androidx.appcompat.app.e_2` and assigning it to field `o`. What that field means is unclear from its name. The code only works if that cast and that field layout hold, so any change in that class breaks it without warning. The other dialog call sites in the project are moving to AlertDialog.Builder in the same way, so this one should follow.

I'll construct an AlertDialog.Builder from the context and call setView with the binding root. Then the `e_2` import and the separate DialogBuilder import can go. The null-context early return stays. So does the handling where a null or empty title or subtitle hides its view with GONE. The rest of the method should still work, but any other place in it that reaches into `params` needs a look, because AlertDialog.Builder has no such field. A test should check that the dialog shows the inflated custom view, and that an empty title or subtitle is hidden.